Serializing a CommentPublishBean fails with NotSerializableException whenever its DataBean carries a non-null count or any timeline entry. This happens because the nested count, timeline and reply beans are not serializable. The whole response object should serialize cleanly, for example when it is passed in a Bundle or Intent, or cached, whatever it contains.

CommentPublishBean and DataBean already implement Serializable. The class comment says outright that CountBean, TimeLineBean and ReplyBean do not. Java serialization walks the whole object graph, so a non-null CountBean field, or any TimeLineBean in the list, throws NotSerializableException. A ReplyBean inside a timeline's reply list throws the same way. The fix is to make each of these three static nested classes implement Serializable as well.

I could mark the offending fields transient. That would silently drop the counts and comments, which defeats the point of passing the object around, so I won't. Switching the whole tree to Parcelable is a larger rewrite than this needs. These classes seem to hold only Strings, ints and lists of the other beans, so they probably need no further work, although I'll still check the remaining fields, such as the images list, for non-serializable element types. I won't add a serialVersionUID, to stay consistent with the outer classes. The class javadoc has to change so it no longer claims the nested beans are non-serializable. A test should populate count, several timeline entries with images and nested replies, and round-trip the object through ObjectOutputStream and ObjectInputStream. It should then assert that the values come back equal. It should also cover null count and null reply lists.